Starting playback from the playback activity's companion helper currently requires every caller to supply a media source type, even when the item being played already carries one. Callers without a type should be able to start playback and get the item's own media type. The helper also needs a shorter name.

Today `startPlayback` takes a non-null `MediaSourceType`, casts the `Content2` item to `ProgrammeInfo` and forwards everything to `openPlayable`. If the item is not a `ProgrammeInfo`, the cast throws `ClassCastException`, and I am keeping that contract. The need is on the caller side. Flows like autoplaying the next episode, which the controls view model now exposes as a `ProgrammeInfo`, probably do not know the media type separately, so they would have to dig it out of the item themselves. I will make the parameter nullable and fall back to `item.mediaType` inside the helper. That is simpler than adding an overload or making every caller resolve the type.

I am renaming the helper to `play`, so every call site of `startPlayback` needs updating. Because the cast happens before the fallback is read, `item.mediaType` is resolved on the already-cast item. An explicit type still wins over the item's own. Tests should cover three cases: a null type opens with the item's media type, an explicit type is passed through unchanged, and a non-`ProgrammeInfo` item still throws.